On the poem content screen the share button is visible, but tapping it does nothing a user can see. It only writes a log line. Readers expect the button to let them send the poem they are reading to other apps, such as messaging or notes. Tapping share should offer the system's app picker with the poem's title, author and text ready to send.

Right now ContentActivity makes ibShare visible after the content loads. In the click handler, the R.id.alertTitle case (which appears to be the id bound to the share button, though the name is unclear) only calls Log.i. The button looks like it works but is a dead end. The fix belongs in that case branch. I'll build an ACTION_SEND intent with type text/plain and use the text already on screen as EXTRA_TEXT: tvTitle, tvAuthor and tvContent joined by newlines. Then I'll start it through Intent.createChooser with the title "分享". Reading straight from the TextViews avoids re-querying the poem data and guarantees the shared text matches what the user sees. The chooser also covers the case where the user has no default app set.

The Log import goes away and Intent comes in. The comments describing the button as log-only need updating too. If tvContent holds Html-formatted text, getText returns styled text and string concatenation probably flattens it to plain text, which is fine for this purpose. A test should check that tapping share fires a chooser wrapping ACTION_SEND, with text/plain and the three fields in order, and that back still finishes the screen.